The favorite TV show fragment passes its data source to the paging adapter through an unchecked cast to the paging library's PositionalDataSource. That cast throws at runtime if the source isn't one. Adapter creation should accept our own data source type directly, without a risky cast.

Right now createAdapter in AbsTvShowFavoriteFragment receives an AbsPositionalDataSource<TvShow> and casts it to androidx.paging PositionalDataSource<TvShow> before handing it to CardViewablePagingAdapter. The comment there admits the cast throws when the source isn't a PositionalDataSource. The live TV favorite fragment and AbsGridFragment do the same cast. I'm handling all three together, presumably alongside changes that let the adapters and initAdapter take AbsPositionalDataSource directly. Those adapter constructor signatures still need a look to confirm they accept it.

I want to pass the data source straight through rather than guard the cast with a type check or a fallback. A type check would only hide the mismatch. The abstract type is already what callers supply, so the adapter should accept it. Once the cast goes, the PositionalDataSource import becomes unused and goes too, and adjustWidth and loadLimit stay exactly as before. A test should build the favorite fragment's adapter from a plain AbsPositionalDataSource and check that it doesn't throw and that it pages normally.